Adding a one-file torrent (for example from a .torrent file) never downloads its data. Multi-file torrents seem fine, but for a single-file torrent nothing reaches the save directory, even with a reachable seeder. A torrent that holds one file should download like any other. The test for adding a torrent file should prove that the bytes arrive on disk, not just that the torrent is listed.

Today the engine builds an IdentityHashMap from each TorrentFile in meta.getFiles() to its index, and the fileSelector looks up the file bt hands it in that map to decide between NORMAL_PRIORITY and SKIP. For a one-file torrent, bt creates a new TorrentFile object on each getFiles() call, so the instance given to the selector is never the one I stored. The lookup then returns null and isSelected gets no real index, which probably ends in SKIP, so nothing downloads. Multi-file torrents likely reuse their list, which would explain why only the single-file case breaks.

Identity can't be trusted, and I don't want to depend on TorrentFile having equals/hashCode. So I'll key a plain HashMap on getPathElements(), which should be stable and unique within a torrent, and look up the selector's file by the same key. I'll leave a comment saying why. The test should seed a one-file torrent through a tracker, add it through the dialog, and wait for the downloaded file to match the seed bytes.